When the game asks for the banner right away, before the first banner load has finished, the ad does not end up in the bottom banner container. A banner requested early should still appear in that container, just as later ones do.

Right now the constructor creates mAdBanner, calls onCreate(), and then calls loadPortraitAd() straight away. Only after that does it build the bottom-centred FrameLayout.LayoutParams, create mContainer, add it to frameLayout and hide it with setBannerView(false). If that first load finishes quickly, or showBanner() is called while it is still running, the load callback probably looks for mContainer to put the banner view in. That container doesn't exist yet, so the banner has nowhere to go.

The simplest fix is to change the order: build the container first, add it to the layout, hide it by default, and only then call loadPortraitAd(). I'd rather not add null checks or queue a pending show in the callback, because the reordering removes the race completely. The test should serve an ad for "YOUR_BANNER_AD_ID", create the activity, call showBanner() and let things idle. It should then check that the content has the expected six children and that the ad view's grandparent is bannerContainer().